In McuBluetoothDevice, the Bluetooth success callbacks name their int parameter `cmd`, but the value is a status and not a command. A reader can easily mistake it for a command code and misuse it. The parameter name should say what the value actually means.

Two `onSuccess` implementations in this class take an int named `cmd`. The first is the class's own `IBleCallback` override, which parses the byte array with `parser` and passes the resulting `HetOpenPlatformCmdInfo` to `parseCmd`. The second is the anonymous `writeCallback`, which pulls the command flag from the bytes of `cmdInfo.getSendParameter()` and returns early when that array is shorter than 7. Neither body uses the int. Both get command meaning from the payload, so naming the int `cmd` suggests a meaning it does not have. I plan to rename it to `status` in both places. That should match what the callback probably reports, though I still need to check it against the `IBleCallback` declaration.

This is a parameter rename only. Java does not tie override parameter names to the interface, so callers and the interface contract are unaffected, and no other file needs to change. Behaviour does not change, so there is nothing new for a test to pin down. The existing parsing and the short-array guard should keep working as before.